The bean classes, Event among them, fill their fields from a JSON object whose type is named lp2 and whose methods are single letters (c, a, m, g). Nobody can tell from reading Event.dataSetter what each check does, and it ties the beans to that odd type. I want these setters written against Gson's own JsonObject, so the presence check, null check and string read are readable by name. How Event fills its fields must not change: same keys, same string values, absent or null keys left alone, and errors still caught and logged.

Event.dataSetter first calls super.dataSetter, then copies twelve keys one by one: IsTrainingCall, IsCancelled, TrainerName, StartDate, StartTime, EndDate, EndTime, Venue, TotalInvited, TotalGoing, TotalPresent and IsGoing. For each key it calls c on the object, then calls m on the value from a and negates it. Only if both checks pass does it store the result of g. As far as I can tell, c asks whether the key is present, a fetches the element, m asks whether it is a JSON null, and g reads it as a string. All of this sits in one try block. Any exception is printed, and the remaining fields keep their current values. The class comment already describes it this way: an exception stops the remaining fields but keeps those already set.

Nothing here is broken at runtime. The problem is that lp2 and its one-letter methods say nothing about what they do. I plan to change the parameter type to com.google.gson.JsonObject and spell each step with its real name: has, get, isJsonNull, getAsString. The logic stays exactly as it is, with the same two-part guard per key, the same assignment order and the same catch. That way the change is mechanical and easy to check field by field.

I could fold the twelve repeated blocks into a small helper that reads an optional string. The code invites that. I am not doing it here, because it would mix a behaviour-neutral rename with a restructuring, and the same pattern runs through the other beans. There is also the route ManagerDetail uses, an org.json overload that parses the text back into the JSON type. That is a second entry point, not a replacement, so it does not settle which type the main setter should take. Keeping the parameter as the Gson type directly is the smallest honest step.

Because Event overrides dataSetter and calls super, BaseBroadcast's dataSetter must take JsonObject in the same step. Otherwise the @Override no longer matches and the super call fails to compile. CustomLeaderBoard overrides it too and is moving the same way. Every caller that currently builds or passes an lp2 into these setters also needs a look, as does any list-parsing code that loops over array elements and hands them to dataSetter. The import of lp2 goes away and the Gson import takes its place. The other imports in the file stay.

Edge cases to keep in mind: a key present with JSON null is skipped, not turned into the text "null". An absent key leaves the field at whatever it held. Numbers and booleans, likely for TotalInvited, TotalGoing or IsGoing, come back from getAsString as their text form. A nested object in one of these keys would make getAsString throw. That exception lands in the catch, prints, and leaves the later fields untouched, just as the comment promises.

A test should build a JsonObject with a mix of values and call dataSetter. Use string values, one key with JSON null, one key missing, a numeric TotalGoing and a boolean IsGoing. Then assert that present string values are copied, the null and missing keys keep their prior values, and the number and boolean arrive as "5"-style and "true"-style text. A second case should put an object under a middle key such as Venue. It should check that StartDate and the fields before it are set, and that TotalInvited onward are unchanged. It should also check that the base broadcast fields are still filled through the super call.